The crossword screen has two problems. Its "grand" counter, which decides when the larger ad appears, seems to start fresh each time the screen opens instead of continuing from the saved count, so ads come at the wrong times. Also, every correct word plays a short sound, and these sound players are never freed, so a long session keeps gathering audio resources. Both should be fixed: the count should carry over between openings, and each sound should be cleaned up once it finishes.

In onCreate, commencer(q) runs before this.adsg is loaded from pre.getInt("clicgrandCSq", 1). commencer leads to showGrand, which uses adsg as its count. So on the first pass showGrand probably sees whatever adsg held before the read, likely the field's initial value, and not the stored one. The fix is simply to read the preference before calling commencer. It still comes after helper.openDatabase(), which commencer needs. I will add a short comment so nobody moves it back. I should also check whether anything else in commencer relies on adsg being unset at that point. I expect nothing does.

For the sound, each branch that matches a word (mot1 through mot6) builds a new MediaPlayer from R.raw.howa, stores it in son, and starts it. Nothing ever releases the previous one. I could reuse one player, but the branches recreate it every time and son is reassigned anyway. The least invasive fix is to attach an on-completion listener that releases the player it belongs to. That frees each sound once it finishes, even if son already points to a newer one. Synonyme_enigmes has the same leak and gets the same listener. One thing I still need to check is whether son is used elsewhere, for example stopped or released in onPause or onDestroy. Calling stop on a player already released would fail, so that code may need a guard. A test should confirm two things. First, showGrand's count continues from the stored clicgrandCSq on a fresh launch. Second, quickly finding several words in a row plays each sound without leaving players behind.